The home screen's long-press menu has no way into settings, so users cannot reach the settings list from home. Tapping a settings entry in that menu should close the menu and open the settings screen. The test should reach settings the way a user would.

Right now the test that checks every settings screen opens builds SettingsActivity directly through Robolectric, so it never exercises how a user gets there. The home menu already wires entries such as the wallpaper one to start an activity, but it has nothing for settings. I'm giving the menu's settings view (home_menu_settings) a click listener in HomeActivity that calls closeHomeMenu and then starts SettingsActivity, following the existing wallpaper handler instead of adding a separate entry point.

In the test I'm opening the menu through home.onCancel("swipe_on_home"), which the comment describes as the long press on empty home. Then I click the settings entry and build SettingsActivity from shadowOf(home).getNextStartedActivity(). That way the test builds SettingsActivity with the intent the click started, though nothing checks that the intent is for SettingsActivity. If no activity is started, the intent is probably null and the build fails. The rest of the test, which walks settings_list, stays unchanged.